Two screens behave wrongly at the end of a flow. When a test finishes and its result page opens, that page does not reliably know which session the test ran in, so it cannot show the right session. On the inspiration screen, picking a room count that no case matches should show the usual empty state ("没有找到相关内容，换个关键词试试"). Instead, it can leave the earlier cases on screen, which looks as if they match the filter. Both should be fixed, and the screen tests should guard the behaviour.

Right now the screen test for finishing a test only checks that the test activity is finishing once the last card leaves with the back end's end mark. It never looks at the activity that starts next. So the result page could open without the session id and the test would still pass. I want the intent for the next started activity to carry a "sessionId" extra equal to the session the test ran on, which is "ses1000" in the fake back end. The code that builds that intent probably needs to pass the session id through, and it still needs a look to see where the id is held at that point.

On the inspiration screen, the room-count test already proves that choosing "两居" narrows the list and sends a search with roomCount=2. It does not prove what happens when the search comes back with nothing. If the adapter only adds items on a non-empty result, or only toggles the empty view on first load, the two-room cases would stay visible. The list handling probably needs to clear its items and show the empty state whenever a filtered search returns no cases. I will check the adapter and empty-view logic for that.

To test it, I need to open the room-count popup a second time and pick another row. The popup lookup, measure and layout are currently written inline in the test. Rather than copy them, I will pull them into a small helper that clicks R.id.room_count, takes the latest popup's recycler view, lays it out at a fixed size and returns the item view at a given position. Opening the popup again on each pick matches what a user does. It also avoids reusing a view holder from a popup that has already been dismissed.

The row at position 1 is assumed to be a room count for which the fake back end has no cases. That is probably true given its data, but I should confirm it. The wait has to poll until "北欧风两居室" disappears. Waiting only until the empty text appears could race with the old layout. After the wait, the test asserts that the empty-state text is present and that neither case title remains.

The selection state in CaseSelectManager is global, so the existing finally block still has to clear it after both picks. Otherwise later tests would start filtered.